The doubt model classes have moved. DoubtTag and DoubtItemViewType no longer live under the shared models packages, so this file still imports them from their old locations and fails to compile. It needs to point at the new homes so the doubt screens build again.

This file imports DoubtTag from com.dornerio.tbapp.models.misc and DoubtItemViewType from com.dornerio.tbapp.models.viewType. Both types have been relocated. DoubtTag is now in com.dornerio.tbapp.android.dnd.doubtTag, and DoubtItemViewType sits directly in com.dornerio.tbapp. The old imports no longer resolve. The fix is to repoint these two imports and leave everything else alone. The other imports here, such as User, AppPostNetworkResponse and DoubtActivityParams, still come from the models packages, so I keep them as they are. I'm not adding typealiases or forwarding classes at the old paths, because that would leave two names for each type.

The same move touches many call sites. That includes the repositories, which also pick up the relocated DoubtResponse, DoubtsItem and DoubtDescription, the app.doubt action classes, and the view holders, all of which need the same import update. One repository imported a different DoubtTag from models.dnd.tag, and it now uses the shared one, so its usage probably needs a check. A full build is the real check that nothing still points at the old packages.